The cart back-button listener fails to compile against the cart activity because it uses preference field names that the activity no longer declares. It should use the activity's current field names and keep the same back-navigation behaviour, so the cart screen builds and works again.

On click, this listener reads the "sx" and "sxx" flags from the cart's shared preferences. If both are empty, it finishes the activity. Otherwise it removes both keys, commits, switches the tab host to tab 0, checks the first radio tab, and calls finishAllExceptHome. The logic is fine. The trouble is that it reaches `cart.userPrefs` and `cart.userPrefsEditor`, which probably no longer match the activity's fields. The sibling listeners (the other back listener, add-to-cart, clear dialog, shop entry) are being moved to `cart.user` and `cart.u`.

I could rename the activity's fields to match the listeners instead. But many helpers are already being pointed at the activity's names, so changing the references here is the consistent, smaller move. This is a pure reference swap. The both-empty check and the order of key removal should stay as they are. After the swap, the build should succeed. A test should check that pressing back with neither flag set finishes the activity, and that pressing back with a flag set clears both keys and returns to the first tab.